The virtual (demo-mode) manager implementations build ParamStatus entries with a bare number 2 (and sometimes 0) as the control state. Readers can't tell what these values mean, and they can drift from the real meaning. Make every such call say "enabled" or "disabled" by name.

Across the virtual impls, including this speaker-preset one, each ParamStatus outside HDMI's IP-scaler lists is built with 2 as its control argument. That happens in the status-building loop and in setSpeakerPresetImpl, which swaps the cached status for a single-entry one. HdmiSetupVirtualImpl also picks between 2 and 0 depending on a flag. The digits are magic numbers. Judging by how they are used, 2 means the control is enabled and 0 means disabled. I'll use ParamStatus.CONTROL_ENABLE and CONTROL_DISABLE in their place. These constants probably already exist on ParamStatus; if not, they must be defined there with exactly the values 2 and 0. I'm keeping the named constants on ParamStatus instead of adding per-class locals, so every impl shares one definition.

This is purely a rename of literals, and runtime behaviour must not change. The single-parameter cache replacement in setSpeakerPresetImpl stays as it is. The same substitution has to cover every virtual impl: network AirPlay, setup lock, Spotify, HDMI, menu lock, slideshow, home, tuner and surround. A test should check that the statuses these classes produce still report control value 2, and 0 for the disabled IP-scaler entries.